The editor-action listener for the weather screen's custom-time fields (hour, minute, second) no longer builds against the rest of the project. It imports `Intrinsics` from an unclear `gc` package. It reads a static `DialerUtils.items` field that it never uses, and it calls `hideKeyboard` as if it were static. Other modules now use the standard Kotlin runtime helpers. This listener should build alongside them with the same behaviour: pressing Done on any of the three fields hides the keyboard and consumes the event.

Each of the three branches does the same thing. It reads `WeatherAnnouncerFragment.DEFAULT_VALUE` into a local, checks that the fragment is non-null, and tests whether `actionId` is 6, which is `EditorInfo.IME_ACTION_DONE`. On Done it stores `DialerUtils.items` in a local `ArrayList` that nothing reads. It then takes the matching `EditText` from `fragment.getBinding()`, null-checks it, hides the keyboard through that same field, and returns true. Any other action returns false. The build problems come from references that no longer match: `Intrinsics` should come from `kotlin.jvm.internal`, as it does in the other listeners being moved over. `DialerUtils` now probably behaves as a Kotlin object, so its members are reached through `INSTANCE` and not as statics.

The `items` read looks like a leftover with no purpose, so I am dropping it and its `ArrayList` import rather than rewriting it as an instance getter. The only effect it could have is forcing `DialerUtils` to initialise, and touching `INSTANCE` does that anyway. I could instead mark `hideKeyboard` static on the `DialerUtils` side. That would change another file's API for one caller, so I am going through `INSTANCE`. Other callers of `DialerUtils` elsewhere still need a look for the same static-style calls.

The `defaultValue` local and the null checks stay as they are, and so does the order of checks. The view passed to `hideKeyboard` must remain the field whose action fired, as the comment requires. A test should fire `IME_ACTION_DONE` on each of the hour, minute and second fields and assert that the keyboard is hidden via that field and the listener returns true. It should also confirm that other action ids return false without hiding anything.